The row delegates of the sport-event preview list extend a base class from the generic `delegates` package, and that class calls its hooks `isForItem` and `onBindViewHolder`. Move all the preview delegates onto a shared base kept with the sport-event preview code. Its contract should read as "accepts this item" and "binds it into this holder", so the naming is consistent and it can't be confused with RecyclerView's own `onBindViewHolder`.

Today `FilterAdapterDelegate` extends `delegates.BaseAdapterDelegate`. It answers `isForItem` with an `is FilterPreview` check, and in `onBindViewHolder` it casts the item to `FilterPreview` and the holder to `FilterViewHolder` before calling `bindFilter`. The hook name `onBindViewHolder` matches RecyclerView's callback but takes a different argument list, which invites confusion. I'm adding a small Java abstract class, `sportevent.preview.base.BaseAdapterDelegate`, with `accepts` and `bindViewHolder`. This delegate and its siblings (`EmptyFilterAdapterDelegate`, `EmptyPreviewDelegate`, `GroupPreviewDelegate`) switch their import and overrides to it. The type checks and cast-then-bind bodies stay the same.

Every subclass has to move in the same step, or the overrides won't compile. The composite adapter that dispatches through these hooks probably calls `isForItem`/`onBindViewHolder` and needs a look. A stale comment in `EmptyFilterAdapterDelegate` still says `isForItem`. A test should confirm that `accepts` is true only for `FilterPreview`, and that `bindViewHolder` binds a matching item and holder.